When the subordinate-star list comes back from the server as malformed or non-list JSON (for example an error object), the mine-star screen crashes instead of telling the user. It should report the failure through the view's existing failure callback, as it already does for read errors.

In MineStarPresenter the success handler reads responseBody.string() and hands it to Gson.fromJson with a TypeToken for List<MineStarBean>, then calls mineStarView.getSubordinate_star(list). The surrounding try only catches IOException, so if the body is not valid JSON or not an array, Gson throws a JsonParseException subclass, which is unchecked. It escapes the try, and that probably ends up as an unhandled error in the subscriber or a crash, and getSubordinate_starFail is never called.

The simplest fix is to widen that catch to a multi-catch of IOException and JsonParseException, so both paths go to the same failure callback with e.getMessage(). JsonSyntaxException and JsonIOException extend JsonParseException, so one type covers them. I'd rather not catch Exception broadly, since that would also hide real bugs in the view callback. The message may be null for some exceptions, which is the same situation the IOException path already has. Only the JsonParseException import needs adding. A test should feed a non-array body such as an object or plain text and check that getSubordinate_starFail is called and getSubordinate_star is not.